On Android 12 and later, connecting to the PAX terminal over USB fails even when the user grants permission, because the app never learns that the grant happened. Each permission request also leaves a broadcast receiver registered. In addition, a send chunk that is slightly smaller than the peer's free space is not clipped, so it can overrun the 6-byte headroom the peer expects. These should be fixed so USB connections work reliably.

For SDK above 30, the permission request builds its PendingIntent with FLAG_IMMUTABLE. The system answers a USB permission request by adding the device and the grant extras to that intent. An immutable intent cannot take them, so permissionReceiver sees no grant and connect fails. The comment there only says a mutability flag is required, which misses the point. The flag has to be FLAG_MUTABLE, and the comment should say why. The intent is implicit, naming only our own action, so mutability is needed here, not optional.

The receiver is registered every time permission is requested and never unregistered. After the wait, which catches InterruptedException, it should be unregistered so repeated connects do not pile up receivers. isRecving is probably read from a receive thread and written from elsewhere, so I am making it volatile so the flag change is seen across threads.

The chunk clip only fires when dn > rx_left, but it then sets dn to rx_left - 6. A dn between rx_left - 5 and rx_left passes unclipped and uses the headroom. For example, rx_left=100 with dn=98 sends 98 bytes. Comparing against rx_left - 6 fixes this, and the comment example should name both cases.

A test should capture the PendingIntent handed to requestPermission and answer it with the device and grant extras while connect waits. connect should then succeed. Ideally the test also checks that no receiver is left registered.